DeviceInfo2 no longer compiles against the ad configuration object. That object now exposes its context as a property named context, and the old getContext() accessor is gone. Java callers also can't use DeviceInfo2's helpers the way they used the old device-info utility. I want the network, memory, heap, metadata and process-name helpers to build again and to be callable statically from Java, with their behaviour unchanged.

Today isNetworkConnected and getAvailableMemoryMb fetch a system service through AdConfig.getContext(). AdConfig now holds a public lateinit var context marked @JvmStatic, plus a nullable appContext, and other files like CommonPrefs and AdMediationManager already read AdConfig.context. So both helpers here have to switch to the property. Neither should go through appContext, because both cast the system service and use it right away, and a null would only push the failure further down. Before start-up has assigned AdConfig.context, the lateinit read still throws, same as calling these helpers too early did before. The startup object is what assigns it.

The other need is Java access. DeviceInfo2 is a Kotlin object, so without @JvmStatic a Java caller has to go through DeviceInfo2.INSTANCE. AdConfig and MaxSdkInitializer use the same annotation for the same reason. AdConfig's parseConfig now calls DeviceInfo2.getMetaData from Kotlin, which works either way, but Java call sites probably still need a look. I'm putting @JvmStatic on isNetworkConnected, getMetaData, getAvailableMemoryMb, getAvailableHeapMb and getProcessName without touching their bodies beyond the context access. The MB conversion and cachedProcessName logic stay as they are. A test should check that the helpers compile and run once AdConfig.context is set, that isNetworkConnected returns false when there is no active network, and that getMetaData still returns the manifest values AdConfig's validation compares against.